Several view binding classes in the instant camera module find their child views through a helper in the `app.crash` package. Each file calls it by a different name: `findChildViewById`, `findChildView`, or `findView`. Each call also passes the id before the root view. This ties plain layout bindings to an unrelated crash package and makes them inconsistent with each other. The bindings should use the standard AndroidX view binding lookup instead. They must still behave as they do today: typed fields, a clear error when a required view is missing, and the included title layout wrapped in its own binding.

In `ActivityCollageEditorBinding.bind`, every required child is looked up inside a `missingId` labeled block. Before each lookup, `id` is set to the resource id. The result of `ViewFinder.findChildViewById(id, rootView)` is cast to its widget type, and a null breaks out of the block. That path, below the block, probably reports the missing id by name. `titleView` is fetched as a plain `View` and passed to `StandardTitleLayoutBinding.bind`. The sibling bindings follow the same pattern, but `ActivityThermalPrintPreviewBinding` calls `ViewFinder.findChildView` and `ActivityTemplateDetailBinding` calls `ViewFinder.findView`.

The problem is the dependency, not the lookup logic. A layout binding should not import `app.crash.ViewFinder`. Because the method name differs per file, nobody can tell at a glance whether the three variants do the same thing. The id-first argument order also departs from the usual convention, so the call sites read oddly.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. These files already import `androidx.viewbinding.ViewBinding`, so the new import comes from the same library, and the `app.crash` import can go. I considered two alternatives. Calling `rootView.findViewById` directly would work, but it may differ from the library helper in whether the root view itself can match. Renaming the `ViewFinder` methods to one name would fix the inconsistency but keep the unwanted coupling. The library call also gives every binding one shared contract.

The edge cases I want to keep unchanged are these:
- **Casts:** each cast stays as written, so a view with the right id but the wrong type still fails with `ClassCastException` rather than the missing-view path.
- **Untyped views:** `bgSubIndicator`, `middleBg` and `titleView` stay uncast `View`s.
- **Error reporting:** the `id = ...` assignment before each lookup must remain, or a missing view would be reported under the previous id.

In `ActivitySublimationCameraBinding` the id is passed as the literal `R.id.x` rather than `id`. That is still consistent, because `id` is assigned first. One thing still needs a look: whether every `ViewFinder` variant returned null on a miss. If any variant threw instead, moving to a null-returning lookup changes which error surfaces.

Beyond these files, I need to do the following:
- Make the same edit in the other binding classes that use `ViewFinder`.
- Check that the project's viewbinding dependency is recent enough to ship `ViewBindings`.
- Search for remaining uses of `app.crash.ViewFinder` before deciding whether it can be deleted.
- Confirm that rootView being cast separately (as `main` is in the thermal preview binding) still works, since I expect the library lookup only searches descendants.

A test should inflate `activity_collage_editor` and bind it. It should assert that every field is non-null and that `titleView` yields a working `StandardTitleLayoutBinding`. A second case should bind a layout missing one required id and check that the exception names that id, not a neighbouring one. A similar smoke test for the thermal print preview and template detail bindings would cover the files that used the other two method names.